Changing a person's user id in MIUserProcess.updateUserId builds and runs its own UPDATE against the IpClass table. That puts the logon's key matching, including the special handling of a null EmailRight, in a second place outside IpClassManager. The user id update should go through the same logon persistence code as the other IpClass updates. That way there is one definition of how a logon row is matched.

Today updateUserId loads the person's logons through IpClassManager.selectIpClasss and computes a CRC32 over the IpId, the moved emails and the password. It then assembles the SQL itself. It sets EmailLeft, EmailRight and CRC, and matches on IpId, EmailLeft, StartDate and either "EmailRight IS NULL" or "EmailRight = ?". The password update in IpClassManager already builds its WHERE clause with keyCondition(bean, params). So this method carries a separate copy of the key logic, and that copy can drift from the manager's.

I'll keep one IpClassManager instance, store the computed CRC on moved with setCRC, and add updateIpClassUserId to the manager. That method adds the new EmailLeft, EmailRight and CRC parameters and then appends keyCondition for the old bean. I'd rather pass moved than a separate CRC argument, because moved already carries the new emails. The CRC input string and the empty-logons error path stay the same.

I still need to check that keyCondition matches on the same columns the old inline clause did, including a null EmailRight. It should also append its parameters after the SET values, since the order matters. A test should pin down that a logon with a null EmailRight gets updated, that the CRC is written, and that no other logon rows change.